Toast durations across the app are passed to AIMToast as bare 0 and 1 literals, as in the back-press "press again to exit" toast in ContractDummy. These magic numbers hide whether a short or long toast is meant. Calls should state their intended duration by name, with behaviour unchanged.

In ContractDummy's back-press handling, the first press sets doubleBackToExitPressedOnce, shows the back_btn_toast_title message through AIMToast.makeText with a literal 0, then posts a delayed reset on the main looper. The 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same duration. It just makes the intent readable and consistent with the rest of the codebase, where 0 and 1 are being swapped for LENGTH_SHORT and LENGTH_LONG everywhere AIMToast is called. Fragments, views, and ApiClient all get the same treatment.

I prefer the platform constants over local ones or a wrapper enum. AIMToast's duration parameter probably already takes the platform int, so nothing in its signature needs to change. All I need here is the android.widget.Toast import. The 1.5-second reset delay and the flag logic are left as they are. The change is mechanical, so no new test is needed beyond confirming that the back-press toast still shows briefly.